The player's time display (elapsed and duration) shows wrong hours on devices outside one specific timezone. A duration of a few minutes can render with a bogus hour component. Formatted times should reflect the actual millisecond value no matter what timezone the device is set to.

Right now `formatTime` adds a hard-coded 16-hour offset to the millisecond value before building a `Date`, then formats it with a `SimpleDateFormat` that uses the device's default timezone. That offset only cancels out for one particular local timezone. Anywhere else, the hours field drifts by the difference, so playback positions show the wrong hour. The root cause is treating a duration as a wall-clock instant in local time.

Rather than tuning the offset or computing it from `TimeZone.getDefault()`, I'll set the offset to zero and have the formatter use UTC. Epoch plus the duration then formats as exactly that duration, with no DST or locale dependence. I'm keeping the offset variable at zero to leave the method's shape alone. The existing wrap-around caveat still applies, because HH only runs from 00 to 23. A test should pin down that 0 ms formats as zero, and that values like 61 000 ms and 3 661 000 ms format correctly under several default timezones.